The publish-success toast in PublishCallback centres itself by passing the bare number 17 to setGravity, and a comment is needed just to explain what that means. Readers should see plainly that the toast appears mid-screen, with behaviour unchanged.

When a publish succeeds, PublishCallback builds a short toast reporting how many people the product was pushed to. It then calls toast.setGravity(17, 0, 0). The comment above that call says 17 is CENTER, which means the value only makes sense with the comment next to it. Android already names this value Gravity.CENTER in android.view.Gravity. Using that name lets the call explain itself, so the comment can go.

I'll import android.view.Gravity and pass Gravity.CENTER with the same zero x and y offsets. The toast text, the LENGTH_SHORT duration, the show() call and the push-record URL that follows all stay as they are. Because CENTER is 17, nothing changes at runtime. There is no real logic to test here. At most a check would confirm the toast still shows centred after a publish, which is worth doing by hand.